The accuracy scorecard DAO no longer fits how scorecards are synced with the server. It is keyed on username and region rather than the server-side id, and it exposes an unclear observable type. It should offer the same sync-oriented operations as the putting scorecard DAO, so both scorecard kinds sync the same way.

Right now AccuracyScorecardDao has `insert` returning nothing and an `insertAll` taking an Array. It also has `getByUsername`, `getCount` and `updateRegion`, and `observeAll` returns `p_2`, a type from an import whose meaning is unclear. None of that supports the sync flow. PuttingScorecardDao is being reshaped at the same time, and its repository now asks its DAO for rows lacking a parseId, deletes by array and observes a coroutine `Flow`. I want the accuracy DAO to have that same surface: `getByParseId` (nullable on a miss), `getAllWithoutParseId`, `setParseId`, `delete(Array)`, `insert` returning the new row id as a Long, and `observeAll` as a kotlinx `Flow`. Matching the putting DAO beats adding accuracy-only variants, because a shared sync base can then treat both alike.

The Room implementation for this DAO and the accuracy repository probably rely on the dropped methods, so both still need a look. Tests should pin down that `insert` returns the new row id and that `getAllWithoutParseId` only returns rows with no parseId. Once `setParseId` runs, that row should no longer appear there. `getByParseId` should return null for an unknown id, and `delete` should remove only the rows passed in.